On the warehouse home screen, when notice counts come back for several entrances at once, only one entrance ends up with a number badge and the others lose theirs. Every entrance with a count should show its badge, and entrances without one should show none.

Right now `updateNumTip` walks the list and sets `numTipEnable` and `numTip` on the entrance whose id matches. It also switches off and zeroes every entrance that does not match. The presenter calls it once per key in the sparse array from `getEntranceNoticeCount()`, so each call wipes the badges that the earlier keys set. Only the last id processed keeps its count. Because the clearing belongs to a single id, it cannot be correct when the update covers several ids.

My plan is to move the reset out of `updateNumTip`. After the early return for an empty sparse array, I clear the tips on `bikeEntrances` and `approvalEntrances` together, once. Then the loop only marks matches, and I update the doc comment to match. The empty-response case still leaves the tips unchanged, as the existing comment intends. I should check whether anything else calls `updateNumTip` and relies on the old clearing behaviour. A test should cover three things: two ids in one response both keep their counts, entrances missing from the response drop to 0 with the badge disabled, and an empty response changes nothing.